Both LianXiChuangGuanActivity and DecryptDesUtils carry their own private copy of the same "close a stream and swallow the IOException" helper. We want a single shared implementation so that the duplication goes away and behaviour stays consistent across classes.

Right now LianXiChuangGuanActivity has a private instance method closeQuietly(Closeable). It returns early on null, otherwise calls close() and prints the stack trace of any IOException. DecryptDesUtils has a private static twin that does the same thing with a nested null check instead of an early return. The copies drift in style and would drift in behaviour the first time someone edits only one of them. There is already a FileUtil class in com.hp.tuozhan.mbrparse, so I'll use its closeQuietly through a static import in both classes and delete the local copies. Keeping the method name means none of the call sites have to change.

I still need to confirm that FileUtil.closeQuietly is public static, takes a Closeable, and handles null the same way. I also need to check that it doesn't rethrow or swallow differently from these copies, because the callers probably run in finally blocks and pass null when opening failed. Once the local helpers are gone, the java.io.Closeable imports are unused and should go. IOException is probably still used elsewhere in both classes, so I'll keep that import. A test should pin down that passing null doesn't throw, and that a stream whose close() throws IOException is absorbed without propagating.